The ad view classes build their layout parameters with bare numbers such as -1 and -2, for example `new FrameLayout.LayoutParams(-1, -2)`. Anyone reading or reviewing the banner, card and controller code has to remember which number means fill-parent and which means size-to-content. That slows reviews and makes it easy to swap width and height by mistake. Every place that sets a view's width or height to match-parent or wrap-content should say so with the named Android constants. On-screen layout and behaviour must stay exactly as they are today.

In `BannerAdView`, several methods build `FrameLayout.LayoutParams` with literal integers. `getTags` sets the view's own params with -1 for width and a dp-converted `defaultWidth` for height. `getDescription` adds the inflated root view with -1 by -2 and bottom gravity. The bitmap path uses -1 by -1 with centre gravity for the image view. `setMediaViewParams` and the background setup use -1 by -1 for the media view, the background image and the mask overlay, in both the bitmap branch and the URL branch. Android defines -1 as `ViewGroup.LayoutParams.MATCH_PARENT` and -2 as `WRAP_CONTENT`, so the code already does the right thing. It just doesn't say what it means.

Nothing is broken at runtime. The need is legibility. When a reader sees `new FrameLayout.LayoutParams(-1, -2)` they have to decode it, and a reversed pair such as -2, -1 looks almost the same. The named constants make the intent readable at a glance and let a wrong combination stand out in review. The same pattern shows up in `NativeAdBanner`, `NativeAdCard` and `AdController`, so I'm doing the cleanup across all of them rather than leaving one class using names and another using numbers.

The simplest approach is a direct substitution of the constants at each call site. I don't want to add helper factories or shared `LayoutParams` instances. A helper would hide the width/height pair behind another name, which undoes the point of the cleanup. Sharing one params object between several `addView` calls would be a real behaviour change, because children that share a params object affect each other. Each call should keep building its own fresh object, exactly as now. The gravity settings, the square-image check in the bitmap path, and the dp-based height in `getTags` all stay as they are.

One edge case needs care. Not every negative number in these files is a layout constant. In `AdController`, -3 is compared against `getPendingWidth` and passed to `setPendingWidth`; it acts as a sentinel meaning "no pending width", not as a layout size. It must stay -3, and I should not map it to any `ViewGroup` constant. I also leave alone the dp values and the computed widths assigned to `layoutParams.width`. Only literal -1 and -2 in width or height positions get replaced: `height = -2` becomes `WRAP_CONTENT`, and the `MATCH_PARENT` cases for the activity content frames follow the same rule.

For imports, `BannerAdView` already refers to `ViewGroup` when it casts the inflated root, so it probably needs nothing new. That's worth confirming at compile time. `NativeAdBanner` doesn't import `android.view.ViewGroup`, so it needs that import added. `NativeAdCard` already constructs `ViewGroup.LayoutParams` directly, and `AdController` casts to `ViewGroup.LayoutParams`. Other view classes in the project likely use the same literals and still need a look, so the convention ends up consistent.

Since the constants have the same values as the literals, the compiled behaviour should be identical. A test should pin that down rather than look for a change. After building a `BannerAdView` and calling `getTags` and `getDescription`, I'd assert that the view's params width equals `MATCH_PARENT` and that the bottom-gravity root view's params are `MATCH_PARENT` by `WRAP_CONTENT`. I'd also check that media and background children report `MATCH_PARENT` in both dimensions. A matching check in `AdController` should confirm that the pending-width sentinel still resets to -3 after a resize.